In the infinity grid creation form, a quote coin balance that exactly equals the entered quote amount is treated as insufficient. The user can't proceed even though they have precisely enough funds. An exact match should count as enough balance.

In handleQuoteCoinBalanceChanged, updatedCoinHasEnoughBalance is computed as a strict greater-than comparison between action.availableAmount and stakingFormStates.quoteCurrencyAmount. When no amount is entered, it falls back to -1.0. The comment even says that equality counts as insufficient, but that's the bug: a user who holds exactly the amount they typed is blocked. The fix is to make the comparison inclusive and rewrite the comment so it states that equality is enough. I'm not touching the early return that skips updates when quoteCoinHasEnoughtBalance is unchanged.

The -1.0 fallback still works. With an inclusive check, any balance of zero or more passes, and a balance below -1.0 would still fail either way. Double equality can be fragile if the amounts come from separate arithmetic, which probably deserves a look in the callers. A test should cover three cases: a balance exactly equal to the amount gives true, a slightly smaller balance gives false, and a null amount with zero balance gives true.